A ground symbol can only be built with its position fixed up front, so circuit drawings cannot create one at a given scale and place it later, as other circuit symbols such as the battery allow. I want to create a ground symbol from just a scale and move it afterwards, with its bounds following the lead.

Right now GroundSymbol takes a Point and a size in its constructor, and prepare() works out bar and gap from those, then sets the component's bounds. It does that by calling setLocation(loc.x - bar, loc.y), so the bounds start half a bar-width left of the lead top. To support placing the symbol later, I will add a scale-only constructor that delegates with a dummy origin and 2*scale. I will also add setLocation(int, int), which takes the lead top, stores it in loc and calls prepare() again.

Overriding setLocation(int, int) means prepare's own call would now land in my override and recurse without end. So prepare must call super.setLocation to set the bounds directly. Any outside code that calls setLocation on this component will now be giving the lead top, not the bounds corner, and that is probably what the drawing code wants. A test should check that after setLocation(x, y) the bounds start at x - bar and y with no recursion, and that the size matches the scale.